The Bedwars plugin misbehaves in several places. It breaks on non-Windows servers because world folders are built with backslashes and with a fixed working-directory path. A duration like 4.30 can start the clock a second short. Removing a team leaves it in the running game and keeps the old player limit. When someone leaves during the full-queue countdown, the count is still shown once more. The wrong team can be declared winner. Code that touches generators or shops before the first start hits null. All of these should behave correctly.

Most of what I need to fix is in Game. The world paths are the most visible problem. The reset step copies the saved world back from the data folder plus "\\worlds\\" and the world name. The delete step builds its folder from Paths.get("") and "\\plugins\\bedwars\\worlds\\". On Linux the backslashes become part of a single file name, so nothing is found. The second path also depends on the working directory and on a hard-coded plugin folder name. I want both to use Main.getPlugin().getDataFolder() joined with File.separator. That way they agree with each other and with the copy in Newgame, which gets the same treatment. Once nothing uses Paths, its import goes away. I could use Path.resolve instead, but File.separator keeps the File-based calls that copyFolder and deleteFiles already take.

The duration is stored as minutes.seconds and read with getDouble. The fractional part is multiplied by 100 and cast to int. For 4.3, the value of gameDuration minus its floor comes out just under 0.3, so the cast gives 29 and not 30. Wrapping the product in Math.round fixes this. Any stored value with two decimals lands within a hair of an integer, so rounding is exact. Rounding can't reach 60 either, because the fraction of a value like 12.59 rounds to 59. A test should pin that "duration: 4.3" yields a clock of 4 minutes and 30 seconds.

removeTeam today only updates the stored config, so the team is still in teams. The comment even admits that maxPlayers is not recomputed. The queue countdown compares players.size() against maxPlayers, so after removing a team a full queue might never count down. I'll remove the team returned by getTeam(team) from the list and recompute maxPlayers as playersPerTeam times teams.size(). I do this only after the part that can fail and return false, so a failed save leaves the in-memory game alone. If getTeam returns null, the remove is a harmless no-op. The constructor comment needs to say that maxPlayers is now also derived in removeTeam.

In the queue runnable, when the player count differs from maxPlayers the task cancels and resets queueCounter. But it then falls through, so every player still gets the count for that tick. Returning right after the reset stops that, and I'll rewrite the comment to match. A test should have someone leave mid-countdown and check that they get no further count message.

For the WIN case, the loop picks the first team where isAlive() is true. That flag probably tracks something other than living players, such as the bed. Meanwhile checkGameEnd decides the game is over based on who still has people standing. To stay consistent, I'll choose the first team whose getAlivePlayers() is non-empty. teams.get(0) stays only as the fallback. It's worth confirming in checkGameEnd that this is the exact condition it uses.

Last, generators and shops are created only in startGame. Any caller that touches them before the first start gets null. I'll create both as empty HashMaps in the constructor, and startGame still makes them anew. I'll update the constructor's doc comment, which currently warns about the null, to say they are empty before the first start. The kills and golems maps keep their current behaviour, so the comment should only promise this for generators and shops. Callers that null-check these maps can probably drop the check, but I'll look at them before changing anything.